When a background pack's archive arrives damaged and does not extract, the app behaves as if the download worked. The pack's folder stays behind, so the gallery row later counts the pack as downloaded, and the user gets no error. A failed extraction should leave the pack not downloaded, with no table row, and should show the usual download error.

Right now `_unzip_finish` in the backgrounds activity ignores its `_success` flag. It dismisses the progress dialog, shows "Download completed", marks the label "Downloaded", and inserts into TbPic without checking whether the row already exists. A truncated zip can leave a partial `Venus/back/<id>` folder, and binding treats that folder as "downloaded", so the pack looks installed when it is not. When extraction fails, I clear out that folder's files, delete the folder, and call `_downsticker_onerror` so the user sees "Error downloading file" and the row still says "Download". The stickers activity gets the same fix under `Venus/stiker`. Because binding may already have inserted the row, the success path needs the same ID lookup that binding does before it inserts. I also close the cursors that are currently left open.

The test reuses the sticker test's `brokenDownload` helper. It taps the row, cancels the progress dialog, and writes a zip cut off at 40 bytes into the cache folder. Then it calls `_downsticker_onsucess` with that file. After that it checks four things: the toast text, the "Download" label, that `Venus/back/1` does not exist, and that TbPic has no row with ID 1.